The flower view on the shake screen exposes two public methods, `inva` and `recly`, whose names hide what they do: one steps the falling flowers down and redraws, the other releases them. Readers and callers have to open the class to find out. These calls should read plainly at the call sites.

`FlowerView` already describes its lifecycle in the class comment: `addRect` scatters flowers at the top, one method moves them down a step and redraws, and another lets them go. The methods themselves are named `inva` and `recly`, which read like clipped forms of "invalidate" and "recycle". "Invalidate" is the wrong idea anyway, because the method also advances the flowers. I'm renaming them to `fall` and `recycle` and updating the class comment's links to match. I'm not naming the first one something like `invalidateFlowers`, because what matters to a caller is the motion, not the redraw. The bodies stay the same, including the early return when `x` is null. That guard keeps `fall` harmless after `recycle`.

Both methods are public, so callers elsewhere need the same rename. That probably means the shake activity's timer or handler loop and its teardown. I'll search the project for every use of `inva` and `recly` before building. There is no behavioural change for a test to pin down beyond a successful compile. A quick check can still confirm that calling `fall` after `recycle` does nothing.